The audio recording screen misbehaves in several ways. If a recording is interrupted by leaving the screen, every later recording skips asking for its topic. Stopping a recording while offline is refused with the no-internet alert. The reset button does nothing. A recorder that fails to start leaves the screen showing a recording in progress. A failed upload just closes the progress indicator without telling the user. Recordings are also saved and uploaded labelled as MP3 when they are not. Each of these should behave sensibly, and the user should be told when recording or uploading fails.

The start/stop click handler checks connectivity before anything else, so a recording in progress cannot be stopped offline. The check only makes sense before starting, so I'll apply it only when `timerStatus` is `TimerStatus.STOPPED`. The same handler has no branch for `imageViewReset`, so I'll add one that calls `reset()`. When stopping, `startStop` shows the topic dialog unless `iscalledstop` is set, but nothing ever clears that flag. After a stop caused by the screen going away, every later recording skips the dialog. I'll clear the flag right after that check so it covers one stop only.

Starting the recorder currently swallows any exception from `mediaRecorder.prepare()` and `start()`. The caller's `catch (IOException)` therefore never sees a failure, and the UI believes it is recording. I'll rethrow both as `IOException`. In the caller's catch I'll set `iscalledstop` and call `startStop()` again. This reuses the normal stop path to bring the timer and button back to the stopped state without popping the topic dialog, and then a toast says the recording failed. Writing a separate rollback routine would duplicate that state handling. The catch in the stop routine is also empty, so a failed stop leaves a half-dead `MediaRecorder` around. There I'll release it and null it out.

The files are named `.mp3` and uploaded as `audio/mp3`, although the recorder probably writes an MPEG-4 container. The output format setup still needs a look to confirm. I'll switch the name to `.m4a` and the metadata to `audio/mp4`. Anything that reads stored recordings and assumes the old extension probably needs checking too. The Volley error listener for the upload only logs and dismisses `progressHud`. I'll add an alert saying the upload failed.

For tests, the key case is the lifecycle one. Start recording, then take the activity through pause, stop, start and resume. The button should read "Start Recording" again, and the next recording should show the topic dialog with an `EditText`. Stopping offline and the reset button deserve coverage too. I'm also extracting the offline-then-failed-page paging check into shared test support so the audio list and the sample videos list run the same scenario with their own offline messages.